In the content listing screen, entering selection mode (whether by selecting an item or by preselecting the first item when a contact is passed in) shows the select-all and send controls but not the delete control, so users cannot delete what they picked. Also, when a refresh returns no content, the old items stay visible in the list beside the empty message.

When the action layout opens, both in the item selection handler and in the block that preselects the first item when selectFirst is set and a contact is present, the code sets the selection count, makes imgSelectAll visible, and stops and hides imgRefreshBar. It never makes imgDeleteSelected visible, so the delete control stays hidden even though items are selected. The fix is to make it visible in both places next to imgSelectAll. Both paths need it, or the preselect path will still show no delete button. I should still check where imgDeleteSelected is hidden again, probably when the action layout closes, so it doesn't stay on screen after selection ends.

In the load method, if getDBCategorisedContent returns null or an empty list, the code only shows txtEmptyMessage. It never resets the adapter. After a refresh that empties the data, such as after deleting everything, the previous ContentInfoAdapter stays attached and its stale rows keep showing. Calling setListAdapter(null) in that branch clears them, and the comment should say so. A test should pin two things: an emptied list shows only the empty message, and both selection paths show the delete control.